The loaders and interactors chain their Rx streams through one-letter operator calls (`.o(...)`, `.w(...)`) that don't name real operators. The code is hard to read and may not compile against RxJava. These chains should use the standard RxJava operators so the flattening and mapping intent is clear.

In YouMayLikeLoader, `handleResponseSuccess` calls `.w(...)` on the result of `loadYouMayLikeData` to turn each response into a mixed-with-ads model. `loadYouMayLikeData` calls `.o(this::processResponse)` on the article display stream. By their shapes, `.w` is a one-to-one transform returning a plain value, so it should be `map`. `.o` takes a function returning an `ObservableSource`, so it should be `flatMap`. The same `.o` pattern appears across many classes: MicroAppInteractor, AroundTheWebLoader, ZenveLiaInteractor, MobileDataUsagePromptInteractor, AddBookmarkInteractor and others. Each of those lambdas returns an `ObservableSource`, so `flatMap` is the matching operator everywhere.

I'm choosing `flatMap` over `switchMap` or `concatMap` because the docs say each upstream item triggers its own load. `switchMap` would cancel earlier loads, and `concatMap` would wait for each load to finish before starting the next. Tests should confirm that every upstream emission produces its own downstream result and that success responses still get mixed with ads.